When a QuickLogon request fails, the failure is only logged. The user sees nothing, and whoever asked to deactivate the token never hears that it failed. Failed requests should show the user an error message. A failed deactivate should also be reported to the registered delegate so callers can react. A missing or cleared delegate must not crash the app.

Today `onErrorResponse` in QuickLogonToken calls `Logger.eml` and stops, and its comment says neither the delegate nor the user is told. The success path works differently. For "deactivateToken", `onResponse` hands the response to `quicklogonDisableResponse` and then forwards it to the delegate held in `delegateRef`. So a caller waiting on a deactivate gets a callback when it succeeds and silence when it fails. The class already has a `toastErrorMessage` helper for showing errors, so I call it on every failure rather than building a new UI path.

I only forward the error when the operation is "deactivateToken", to match what the success path forwards. I guard against a null `request` before reading its operation name. The success path calls `delegateRef.get()` without checking whether `delegateRef` itself is null, which probably breaks if no delegate was ever set. I add the same null check there while I'm at it. Tests should cover three cases. A deactivate error reaches a live delegate with the same request and exception. A null or collected delegate causes no crash. Other operations still show the toast but are not forwarded.